Opening the add-external-certificate screen in the server build does not work properly. The component's inject method for AddExternalCertificateActivity has an empty body, so the activity's injected fields stay unset. That covers the Android injector, the view-model factory, the authentication utility, the vaccination utility and the feature-switch settings. The screen should get the same dependencies as the other activities that this component serves, so users can actually add an external certificate. The base component also needs to hand out the vaccination utility so the activity can get one.

Today, DaggerAppComponentServer's inject(AddExternalCertificateActivity) override does nothing. The other activities in the same subcomponent are handled differently. WhatsNewActivity and NotificationConsentActivity each delegate to a private injectX helper that calls the matching _MembersInjector methods. AddExternalCertificateActivity gets no such helper, so every @Inject field on it stays null. It is also referenced by fully qualified name rather than imported, which sets it apart from its neighbours. The likely result is a crash, or a screen that cannot work, as soon as the activity reads its view model or one of its utilities.

I'll follow the existing pattern. I import the activity and its members injector, and add an injectAddExternalCertificateActivity helper called from the override. The activity probably extends AppDaggerAppCompatActivity, so the helper first fills the superclass fields through AppDaggerAppCompatActivity_MembersInjector: the android injector and the viewModelFactory. It then fills the activity's own fields: authUtility from authenticationUtility(), vaccinationUtility and featureSwitch. The last two come from baseComponent and are wrapped in Preconditions.checkNotNullFromComponent, the same way other component-provided bindings are wrapped. The parameter name instance5 continues the numbering of the earlier helpers.

The vaccination utility is not exposed yet, so BaseComponent needs a vaccinationUtility() accessor, and DaggerBaseComponent has to provide it. That generated base component also gains providers for the vaccination certificate and border permit APIs, and fragment subcomponent factories for AddExternalCertificateFragment, VaxIntroFragment and AddCertCaptureDetailsInputFragment. Those probably serve the fragments that this activity hosts, and their wiring still needs a look. featureSwitchSettings() is assumed to already exist on baseComponent. A test should launch the activity through this component and assert that each of the five injected members is non-null. It should also check that the fragments the activity hosts can be injected through its android injector.